The game's language setting is read from several different places. Loading-stage text, the loading-message label, menu labels, the menu title, localized interface strings and every definition and archive loader built at startup each look it up from whichever field they happen to use. Some code reads one field and other code reads a different one, so these can drift apart. Then part of the client can show or load content in a different language from the rest. Every consumer should read the same single language value, so text and loaded definitions always agree.

In this class, every place that needs the current language reads DefaultModel.collator. The loading-progress code calls translate on GameState.mouseHandlerHolder.type, or on previousStage.targetType when the stage changed during the poll, and passes that field. It does this in both progress routines. startLoadThread passes it twice to Strings.loadingScreen.init. The loading-animation setup passes it to AnimationArchive. The long initialization block passes it to about thirty definition, cache and archive constructors, from ResourceCache through CacheStore, LocationCache, ArchiveCache and ArchiveManager. The viewport draw passes it when it translates FontType.loadingMessage.

The problem is that the language value has no single home. Other code reads DefaultModel.active, for example for the menu title and for the value pushVarpValue places on the script stack. The extra menu option reads DefaultModel.optionKey. Nothing visibly ties these fields together. If they ever hold different objects, then definitions loaded at startup, loading-screen text and menu strings could each use a different language.

My plan is to make one holder, Constants2.collator, the only source, and point every consumer at it. That includes all the uses here and the ones in the menu, script, interface and menu-frame code. I could instead keep DefaultModel.collator and redirect the active and optionKey readers to it. But DefaultModel reads as a model-related class. Why it holds the language setting at all is unclear, and a dedicated constants-style holder is a clearer owner. Passing the language as a parameter through GameFlow's loaders would also remove the shared static. That would change many signatures for no behavioural gain, so a single static reference is the smaller step. Inside this class the edit is a mechanical swap of the field reference. Argument order, the -25515507 argument, and every surrounding calculation stay exactly as they are.

Timing is the main edge case. startLoadThread and the first poll translate stage names before most of the startup block runs. The new holder must therefore be populated before the first loading stage is polled, not only by the time the definition loaders are built. If it is set later than DefaultModel.collator was, early loading text could come out wrong, or translate could throw. I need to confirm where Constants2.collator is assigned and that this happens no later than the old field. The two PlayerSettings.globalState and MapStores.primary CacheStore2 instances are separate objects. They should still receive the same language object.

Beyond this class, every remaining reader of DefaultModel.collator, DefaultModel.active and DefaultModel.optionKey has to move too. The menu-entry labels, the extra option, pushVarpValue, the pending-text component and the menu title are among them, and probably others exist. Once nothing reads the old fields, they can probably be removed, so that stray writes to them cannot silently stop having any effect. I'll search the project for any code that still assigns them when the language changes, and move that assignment to the new holder.

A test should set a non-default language on the single holder, run the load sequence, and check three things. The stage text from both branches of the progress routine must be translated with that language. Each constructed loader and archive must hold the same language object. The loading message and menu labels must match. The test should also check that the value pushVarpValue pushes is the id of that same object. It should also check that the first loading stage already translates correctly, which pins down the initialization order.